The conversation list keeps listening for service-notice query results after it leaves the screen, and it signs up again every time it refreshes. A paused or closed list can go on reacting to those results. It should take in service-notice results and new messages only while it is in front, and drop both on pause.

Today `refresh()` adds `serviceListener` to `MessageHelper` each time it runs, and nothing ever removes it. `onPause` only removes `messageListener` from `TIMManager`. Because `refresh()` also runs on every resume, the fragment stays registered for query results after it is paused. That probably keeps it alive and may register it more than once, depending on how `addQueryMessageResultListener` handles duplicates. The fix is to pair the two calls the way the message listener already is paired: add `serviceListener` in `onResume`, remove it in `onPause`, and make `refresh()` only show the conversations and send the query.

In `onResume` I register both listeners before calling `refresh()`, so the answer to `notifyQueryMessageList` and any message that arrives during the refresh are not missed. One edge case: if `refresh()` is called while the list is paused, its query result is no longer heard. The next resume asks again, so that seems acceptable. I will also make the class comment say messages reload the list only while it is in front. A test should check that a query result sent after pause does not reach the fragment, and that repeated refreshes while in front do not multiply the handling.